The "My rooms" presenter no longer fits the shared rooms-list code. The rooms-list base and its collaborators now use the app's own list item type and Kotlin properties, and the room join helper has renamed its entry point. This presenter still uses the old list library type, getter-style calls and the old join call. It needs to build against them again and behave exactly as before: same paging, event labels, empty and refresh states, and joining from My Rooms with the same analytics source.

Today `ConvoRoomsPresenter` takes its list item type from the rvhelper library's `ViewHolderItem`. It overrides `getEvents()` as a function and reads paging state through `getOffset()`, `setOffset()` and `getIndex()`. It reads `getConvoRooms()` and `getCountOfRooms()` from `RoomResponse`, and joins via `RoomJoinHandler(...).joinRoom`. The base presenter now exposes `events` as an overridable val and `offset` and `index` as properties, and the view's `showRooms` takes `ArrayList<SerializableBase>`. So none of these calls line up any more.

I'll port this presenter rather than rework it. I'll import `app.list.SerializableBase` under the alias `ViewHolderItem` so the cast and the body keep reading the same and only the type source changes. I'll override `events` as a getter returning the cached `convoEvents` list. I'll switch the rest to property access and call `joinOrSwitchRoom`, keeping `AnalyticsEvent.MY_ROOMS`. The sibling list presenter rebuilds its list with a copy and uses `>=` against the total. That is a behaviour change I won't fold into a port. The `==` check on `countOfRooms` probably deserves a separate look in case the count and offset can drift.

The order of operations still matters. The offset is bumped before the `offset != 0` check, so the label is skipped only when nothing has loaded yet. A null `convoRooms` still counts as an empty page. Tests should pin these down: offset accumulates across pages, for example 20 then 15 gives 35; no label when the first page is empty; `advancePage(true)` once the offset equals the total; refresh is shown once `index` passes the last event; and a click joins with the MY_ROOMS source.